The listener interfaces have names that say nothing about what they do. NewsFragment implements SearchCallback with onSearchStart and onSearchLoad, yet those methods deliver the success and failure of a daily sign-in. Other screens have the same problem, for example a "chapter" callback used for share results and a "download" callback used for password changes. Rename these callbacks so each name says what it reports. This matters because the comments and handler message codes already rely on readers knowing which method means what.

In NewsFragment the sign-in flow calls presenter.signIn(). A comment there says the outcome comes back through onSearchStart or onSearchLoad. onSearchStart posts a success message to handler, and onSearchLoad posts signInFailureCode with the error text. The behaviour is right, but the names suggest a search lifecycle, so anyone reading the handler codes or the presenter has to work out the mapping by hand. BaiduNewsFragment has the same problem and probably shares the interface with the sign-in presenter. I'll make a dedicated sign-in callback with onSignInSuccess and onSignInFailed and switch both fragments to it. I'll update the comment in the click handler too, so it names the new methods.

Renaming the methods inside the existing generic interface isn't enough. The other misnamed callbacks are being split the same way, one interface per real use: share results, password change, news list, login check and so on. SignInPresenter probably invokes the old methods, so it needs to call the new ones, and I still need to check which other implementers use the old interface. Message construction and the handler codes stay exactly as they are, and so does the note that handler is null until initViews runs. A test should check that a successful sign-in reaches onSignInSuccess and updates the icon, and that a failure reaches onSignInFailed with the error text.